The statistics tracker now expects event parameter maps with non-null values, and the web view event takes a non-null value map too. The booking browser's statistics class still builds its maps with nullable values, so it no longer compiles against the tracker. The browser's web view, checkout close, ticket click, ticket click success and ticket outdate events should keep being reported with the same names and parameters, so the browser's analytics keep working after the tracker's stricter parameter typing.

Today BrowserStatistics builds its parameter maps from helpers that return string-keyed maps with nullable values. It turns the keys into StatisticsParam.CustomParam with mapKeys and passes the result to statisticsTracker.trackEvent. The web view path passes a Map<String, Any?> straight into ApiStatisticsEvent.WebViewEvent. Once the tracker side takes Map<StatisticsParam, Any> and the web view event takes Map<String, Any>, all five call sites stop type-checking. The cause is only this type mismatch. The events and their contents do not need to change.

The smallest fix that keeps each event's contents exactly as they are is to cast each map to the non-null value type where it is passed: Map<String, Any> for the web view event and Map<StatisticsParam, Any> for the others. The code elsewhere suggests other ways. Some callers drop null entries with filterValues or mapNotNull, and AssistedStatistics builds its map that way. Doing that here would change which keys reach the tracker whenever a helper yields null, and I would rather not change the payloads of these events in a fix that is only about types. The cast is unchecked and removes nothing. Any null the helpers produce still reaches the tracker, so whether nulls can occur here, and how the tracker handles them, still needs a look.

The same adjustment is needed in the other statistics classes that call trackEvent, such as ResultsStatistics and AppRateStatistics. A test should pin down that each of the five events is still tracked with its expected keys and values.